Tapping Album when the saved-photos path exists but cannot be listed (for example, a plain file sits where the folder should be) crashes the menu instead of showing "NO PHOTO". Rapid repeated taps on Start or Album can also open the screen twice. Both should behave gracefully.

Today the Album branch checks that the path exists and then reads `fileSaved.length` straight away. `File.listFiles()` returns null when the path is not a directory or cannot be read, so that case throws. It should act like an empty folder: show the "NO PHOTO" toast and set `isClickButton` back to false so the button works again. I add a null check next to the length check rather than a separate `isDirectory` test, because null covers read errors as well.

Separately, the Start and Album branches set `isClickButton = true` but never read it. A second tap before `onResume`, attach, or the no-photo path resets it will call `openFrame` or `openMyPhoto` again. Adding `!isClickButton` to both conditions makes those taps do nothing until the flag is cleared.

The test should replace the folder with a file, tap Album and expect the toast. It should then restore an empty folder and tap again, expecting a second toast, which proves the flag was reset. Finally, with a photo present, the gallery should open.